The certification form's company chooser has a "create" action in its toolbar, but nothing checks the full flow of adding a new company from there. A user should be able to open the form from the mine screen, tap the company field, choose create, pick an area, type a name and confirm. The new company should then be saved with its area and filled into the form's company field. If any step regresses, users lose the ability to add their own employer during certification, so this path needs a test.

The test class already drives screens through helpers like mineRow, click, view, id, waitFor and rows, and it covers the work-card upload in the certification form. The company chooser opens from "tv_company", and its toolbar menu has a "create" item. That item probably shows an area picker in a popup window and then a name prompt in a support AlertDialog. I want one test that walks the whole path. It should check that the chosen company's name shows up back on the form, and that the stored row in "company" carries both "companyName" and "proId". That is my evidence that the area was kept together with the name.

I trigger the menu item with performIdentifierAction on the Toolbar's menu, not by searching for a view, because overflow or action items may not be easy to reach in Robolectric. For the picker I take the latest popup window's content view and click the second child of its first group. That assumes a layout where the first column lists provinces. I should confirm that against the picker layout, since the indices are fragile. The name dialog is grabbed with ShadowDialog.getLatestDialog and cast to the v7 AlertDialog. ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework AlertDialog class, so it won't find this one.

The dialog's EditText may come from a custom view with no id I can rely on. So I add a small recursive helper that walks the decor view and returns the first EditText. I confirm the dialog with the positive button. Saving is probably asynchronous, so I waitFor the form's TextView to show the name before I read rows. I check proId only for presence, because the exact area id depends on picker data I won't hard-code. The only other edits are the new imports.